In SearchObject, the code that reads the stored departure and return dates uses misleading local names. The US Eastern midnight value for today is held in a variable called `after`. The calendar built from the stored return date is called `calNow`, although it has nothing to do with the current time. Anyone reading `calNow.before(calDepart)` or `dateReturn = after.getTime()` is likely to misread the logic. The names should say what each variable holds. The date handling must stay exactly the same, including the stored and committed values.

Both getters start by building `calNY`, a Calendar for today's midnight in US Eastern time, and taking its Date into a local called `after`. In getDateDepart, a stored departure earlier than that midnight is replaced with `after.getTime()`. The return-date getter reads the departure straight from storage and floors it to midnight in `calDepart`. It then loads the stored return into a calendar called `calNow` and floors it the same way. It compares `calNow` first against `calNY` and then against `calDepart`. Neither name fits what it holds. `after` is today's Eastern midnight, and `calNow` is the return date. The `calNow` name is the worse of the two, because the real "now" concept in this code is `calNY`, and the second comparison reads as if the current time were being compared with the departure.

I'm limiting this to a rename: `after` becomes `today` in both methods and `calNow` becomes `calReturn`. `today` matches the existing comments, which already talk about "today's" midnight. `calReturn` pairs with `calDepart`, so the two comparisons read as what they are. I'm not going to restructure the checks or change the time zones at the same time. The comments describe the exact current behaviour: device zone against Eastern, the unadjusted return compared with the departure, and every read committing the value. Mixing behavioural changes into a naming change would make both harder to review. Each `after` is local to its own method, so renaming it in both places is independent and carries no shadowing risk.

One thing I have to keep in mind is that the second check still compares the return calendar as it was before the first adjustment. A rename must not tempt me into recomputing the calendar from the adjusted `dateReturn`. The log line in getDateDepart only refers to `cal`, so it stays as it is. Since the names are method locals, nothing outside the class depends on them. Still, I should search the file for any other `calNow` or `after` uses that the rename has to cover.

A test should pin the existing behaviour so the rename can be shown to be inert. A past departure should come back as Eastern midnight. A future departure should keep its stored time of day. A return before today should become Eastern midnight. A return before the departure should equal the departure, even when both conditions apply.